The ship empty view can show leftover UI when it switches state. After a state that shows the admission button or hides the content image, moving to loading, error or empty can leave that button on screen or the image hidden. Each of these three states should fully set its own look: the admission button hidden and the state's image visible. That way what users see never depends on which state came before.

Today `showLoading`, the error path and the empty path each set `option1`'s visibility and swap the drawable in `ivEmptyContent`. None of them touches `btnEmptyAdmission`, and none makes `ivEmptyContent` visible. So if some other state, probably an admission-related one elsewhere in the class, shows `btnEmptyAdmission` or hides `ivEmptyContent`, those settings carry into the next state. The loading animation drawable, or the `ic_shipempty_isempty` image, can then be set on an image view that stays invisible, with a stray admission button beside it. I still need to check which method shows the button and hides the image, to be sure these are the only two views that leak.

The fix is to have each of the three methods set `btnEmptyAdmission` to GONE and `ivEmptyContent` to VISIBLE next to its existing `option1` handling. I could add a shared reset helper instead, but `option1`'s visibility differs per state (GONE, VISIBLE, or depending on `msg`), so a helper would only cover these two views. Two explicit lines per method keep each state's setup readable in place. The text and listener logic is unchanged. A test should run the view through the admission state and then loading, error and empty in turn. After each one, it should check that the button is GONE and the image is VISIBLE with the expected drawable. In the empty case, it should also check that `option1` still follows whether `msg` is empty.